Across the wizard pages, several local names are unclear or misleading. The stub-option label array is called buttonNames3, as if more arrays existed, and elsewhere there are names like sc, pas, b and openInCHeckbox. The code should read clearly with descriptive names and no change in behaviour.

In NewArrayCreationWizardPage the labels for the three stub check boxes (unimplemented methods, main, constructor) sit in a local named buttonNames3. That array is passed to SelectionButtonDialogFieldGroup, which lays the boxes out in two columns. The trailing 3 suggests a series of arrays, but this is the only one in the method, so the suffix confuses readers. The same copied declaration appears in the object, singleton and map pages, and the factory page has a longer version with a fourth label. Renaming it to buttonNames in every page keeps them consistent.

This is purely a local rename. The label strings, their order (which the checked array in init and index-based reads like isSelected depend on) and the column count stay the same, so no behaviour changes. Other cryptic locals get descriptive names in the same pass. The compile is the real check, and the stub boxes should still show in the same order.